When a page is fetched again, its stored copy does not pick up the new data. A row that already exists is kept, so the app keeps showing stale page details. Refetching a page should refresh what is stored, and the page request should go through the same shared path other fetches use.

Right now FetchPageCoroutine calls getPage(pageId, "*") directly inside the retry block. After building the Page from the response and the subscription lookup, it stores it with pageDao.insertIfAbsent and assigns the result back to page. Because of insertIfAbsent, a page that is already in the database never gets overwritten, so a fresh fetch has no effect on what is stored. I'll switch to the DAO's insertPage, which probably replaces or upserts the row, and keep assigning its return value so the emitted page matches what was stored. I'll also replace the raw "*" call with the shared fetchPage helper in app.messenger.util, which other interactors seem to be moving to as well.

Some behaviour stays the same. Failed responses are still neither stored nor emitted. A null body or a failed subscription lookup still emits the response. Since retry repeats the whole block, the write has to be safe to repeat, and an overwriting insert is. I still need to check that insertPage really overwrites and what it returns. A test should fetch a page that is already stored, with changed fields, and check that both the database row and the emitted page show the new values.